ResourceUtils currently exposes numbered accessors such as getString2, getString3 and getColor2. Callers cannot tell them apart by name, so it is unclear which variant to use. String and color lookups should go through plain getString and getColor calls, with the formatting-argument form under the same name. Every call site, including ShareBuilder's share titles and content, should use them.

In ShareBuilder, both constructors fill ShareItemInfo from string resources through ResourceUtils.getString2. The user constructor uses it for share_title and share_content, and the group constructor uses it for share_group_title. Elsewhere the project also calls getString3 with a format argument, for example apply_group_fail_max_user_tips with a group name, and getColor2 for colors. The numeric suffixes say nothing about what each variant does. I want the plain names getString and getColor, with the format-argument form as an overload under the same name. That probably means renaming or overloading inside ResourceUtils itself, which I still need to check. I prefer this to keeping the numbered functions and adding aliases, because aliases would leave two spellings in the codebase.

The calls in ShareBuilder are one-for-one replacements and take the same resource IDs. The hardcoded group content string, which concatenates the name and account and prints "null" for a null name, and the image and share URLs stay as they are. The same replacement has to happen in EditPersonalInfoActivity, GroupInviteViewHolder, GroupHomePageActivity, GroupItemView and any other callers. After that, a search for getString2, getString3 and getColor2 should come back empty. A check should pin down that the new getString returns the same text as before for plain and formatted strings, and that getColor returns the same color value.